SelectModelActivity and several sibling screens pass raw integer literals where resource IDs belong: the status bar drawable, the list item layout and the item's text view. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screens should refer to resources symbolically, so that they keep working and a reader can tell what each one means.

Right now setupStatusBar calls setDrawable(2131231208). In the adapter, getView inflates 2131493078, and ViewHolder looks up 2131297509. These are bare numbers standing where generated resource constants should be. Nothing in the code says what they are, and aapt is free to assign different values on any build that adds or removes resources. When that happens the calls compile fine but point at the wrong drawable, the wrong layout or a missing view, and that shows up as a crash or wrong styling at runtime. I want symbolic references, so the compiler checks that each resource exists.

The fix is to import com.brisaria.jst.org.R and use R.drawable.title_bar_bg, R.layout.item_select_list and R.id.selectlist_tv. I map each literal to the name I believe it stands for. I still need to confirm that those three resources exist under those names and that item_select_list really contains selectlist_tv. The same literals appear in SelectPolicyActivity, SelectManufactureActivity, the transfer and detail activities, ForgetActivity, DailyActivity, BankActivity and probably others, so I apply the same substitution everywhere. A quick check that each select screen inflates its rows and shows the names would catch a wrong mapping.